The offline event cache loses or corrupts analytics events. Two events cached at the same moment can overwrite each other. An event cached while a resend is running can be wiped out. A field value containing a single quote, such as a page title or label, breaks the stored list so that no cached event can be read back. A cached event whose delivery fails again is also stored twice. Failed events should be kept exactly once, any text value should survive a round trip, and concurrent use should not drop events.

Today `setCache` reads the whole stored list, appends one record built by hand and writes the list back. Values go between single quotes with no escaping. Nothing serialises the calls. `sendCache` calls `getCache` and then `clearCache` as two separate steps, wraps the text in brackets, parses it as an array and resends each record. When a resend does not return `HTTP_OK`, it logs the failure and calls `setCache` with the rebuilt object.

There are several causes of loss. Two threads running `setCache` at the same time can each read the same old list, and the second write drops the first thread's record. A `setCache` that runs between `getCache` and `clearCache` in `sendCache` is erased by the clear. A value containing a single quote ends its quoted string early. The array then fails to parse and the whole batch is lost. Finally, the message "Attempting to cache again" sits next to an explicit `setCache` call. I expect `HCServiceHelper.sendData` already writes failed payloads back to the cache itself, much like the other client classes now do on offline, non-200 and exception results. In that case a failed resend is stored twice. I still need to check `HCServiceHelper.sendData` to confirm this before I rely on it.

I plan to make `setCache` a static synchronized method. I will also put the `getCache`/`clearCache` pair in `sendCache` inside a block synchronized on `HCacheHelper.class`, which is the same monitor. I could hold the lock for the whole resend loop, but that would keep every new event waiting behind network calls. Taking and clearing the list together, then sending outside the lock, keeps the critical section short. Any event that fails goes back to a list that new events can also append to.

For the quoting problem, each string value will pass through `HCUtil.escapeQuotes` before it is written. It needs to escape backslashes as well as single quotes so that the lenient parser reads the same text back. I also need to check that it exists and behaves this way. `short_id` still goes through `Long.valueOf` and stays unescaped. The version field still closes with a bare quote before the brace. I will remove the explicit `setCache` call after a failed resend and reword the log to "It is cached again." so that it matches the single write-back. When reading back, `page_title` will use `optString` rather than `getString`. That matches how the writer reads it, and it tolerates records stored before the field was always present.

There are some edge cases. If the loop stops on a parse or missing-key error, the records not yet resent are now gone, because the list was cleared up front. I want to be aware of that rather than hide it. An empty page title becomes an empty string both ways. The other client classes need the same treatment, with synchronized writes, take-and-clear, write-back from `sendData` on every failure, escaping, and `page_title` in the rebuilt object. Otherwise the libraries behave differently.

Tests should check a few things. A value containing a single quote and a backslash should round-trip through `setCache` and `getCache` and parse correctly. Many concurrent `setCache` calls should leave exactly that many records. A record cached while `sendCache` is between its read and clear should survive. A resend that fails should leave one copy in the cache, not two. A record without `page_title` should still be resent.